The diff callback for product options still uses variable names like "persons" and "person", apparently left over from some other list. Someone reading or maintaining the option list diffing can be misled into thinking it compares people, not product options. The fields, constructor parameters and locals should be named for what they hold: old and new product options. Behaviour must not change. This is a readability cleanup only, part of a wider pass on misleading names.

ProductOptionDiffCallback is a DiffUtil.Callback. It keeps two lists, newPersons and oldPersons, and reports their sizes. areItemsTheSame fetches each entry and returns false if either is null. Otherwise it compares them by getID(). areContentsTheSame compares entries with ProductOption.equals. Every name says "person", but every type is ProductOption. That mismatch is the whole problem. The logic itself is correct for what it does.

I'll rename the fields to newOptions and oldOptions, and do the same for the constructor parameters. The locals become oldOption and newOption. I'm keeping the constructor's argument order (new list first, then old) exactly as it is. That order is odd next to DiffUtil's usual old/new pairing, but swapping it would quietly break every existing caller. The existing comments already describe the edge cases: getID() must be non-null on the old item, and a null old entry throws in areContentsTheSame. Those stay as they are, since I'm not changing behaviour here. Callers pass the lists by position, so nothing outside the class should need edits. I'll still search for any direct access to the package-private fields, because those references would have to follow the rename.

This goes alongside a similar cleanup in BookmarksActivity.createIntent. There, the parameter businessMemberVerification is being renamed to editMode to match the intent extra key it writes. No new test is needed for a pure rename. Existing list-update tests, or a simple check that identical non-null lists give no changes, should keep passing unchanged.